The list that the Bluetooth launcher keeps of devices to connect to is named as if it held player names. It actually holds device addresses, and the rejoin path passes its entries straight to the Bluetooth adapter as addresses. The misleading name invites someone to store display names there, which would break reconnection. The field should be named for what it really holds. Behaviour must not change.

The launcher has a public ArrayList<String> called playerNames. The constructor creates it. setDevices appends every string it is given. getDevices returns it. The disconnect handler clears it, and a comment there notes that setDevices only appends. The connect thread reads from it when it is not using a freshly discovered device: it calls bluetoothAdapter.getRemoteDevice(playerNames.get(index)). A comment there already admits the stored "names" are device addresses when rejoining. So the field name says one thing and the code uses another, and the comment is covering the gap. I want to rename the field to deviceAddresses.

I am choosing a plain rename over adding a second list or converting the entries, because every use treats the contents as addresses. There is no separate display-name concept here to keep. I rename every reference: the declaration, constructor, setDevices, getDevices, the clear in the disconnect handler, and the getRemoteDevice call. Because the field is public, I still need to check the rest of the project for outside uses of playerNames. The getDevices accessor keeps its name and return type, so callers that go through it are unaffected. No test should see any change in behaviour. A useful test would check that addresses passed to setDevices come back in order from getDevices, and that the list is empty after the disconnect path clears it.